The fragments and activities that show an interstitial ad before opening a player, image viewer or another screen reach the ad manager through `AdManger.instance`. That call form no longer matches how the ad manager exposes its shared object, so these call sites need to follow the new form. The music list should still show the ad first and open the audio player from the ad callback.

When a track in the music list is tapped, the click handler currently calls AdManger.instance.showInterstitialAd with the context, and a callback that builds AudioPlayingDialog, puts the path under "audio_path" and shows the dialog. The ad manager's shared object is probably now reached through a getInstance() method rather than an instance property, so every call site has to switch to that form. I keep the callback exactly as it is, so the player still opens only after the ad step. The images, downloads and my-files screens have the same calls and change the same way. Other changes made alongside this one, such as renamed model fields and the change from List<String?> to List<String> in the listener, do not touch this click handler.

This file also gets an android.view.View import. It probably supports code further down that is not part of this handler, and I still need to check where it is used. It would be easy to keep a compatibility property named instance on the ad manager. I prefer to update all callers to the single accessor, so that only one way of reaching the manager remains in the code. A useful test taps an audio item and checks two things: the interstitial is requested through getInstance(), and AudioPlayingDialog receives the tapped path under "audio_path" only once the ad callback has run.